On the chats screen, switching the sort order while a page of matches is still loading causes trouble. The response for the old order can arrive after the switch and get applied as if it belonged to the new order. Meanwhile the loading indicators and "loading" state stay stuck until that stale request finishes. A single failed sync can also end the whole sync stream, so later scrolling never loads anything. Toggling the sort should drop any in-flight load cleanly, and results from an older order should be ignored. One failed page load should not stop future paging.

Right now `syncRequests` feeds a flatMap that calls `match.syncMatches` with the crop, key, width, height and quality from each `ImageConfig`. The resulting observable goes straight through to the subscriber. The subscriber's error action clears `loadingNewMatches` and `loadingChats`, hides both loading indicators and tracks the error under "MatchesScroll". That error action is terminal, so the first failing sync tears down the subscription and no later request gets processed. Nothing ties a response to the sort order it was requested under. `imageConfig.quality` carries the order, but a late response for the old order is handled as current.

My plan is to handle errors and staleness inside the flatMap, per request, and not on the outer stream. For each inner `syncMatches` observable I switch to the main thread first, so the comparison reads `sortOrder` on the same thread the toggle listener writes it. Then I filter out responses whose `imageConfig.quality` no longer equals `sortOrder`. To make the anonymous class capture work, `imageConfig` becomes final. Errors are reported with doOnError and swallowed with onErrorResumeNext to an empty observable, so the outer stream survives. The cleanup in the error path is the same in both places, so I pull it into a private `onSyncError` and have the existing outer error action call it too.

I considered switchMap to cancel the old request automatically. But that would also drop legitimate overlapping page requests under the same order. Filtering on the order keeps behaviour the same when the order hasn't changed.

The toggle listener already clears the dirty list and both exhausted flags. It also has to reset `loadingChats` and `loadingNewMatches` and hide both loading indicators. Otherwise the loading flags stay set because the stale response is filtered out, and paging under the new order never starts. One edge case is a stale request that fails after the toggle: `onSyncError` still runs and clears the flags and indicators. That is harmless because they were already reset.

A test should toggle the order while a sync is pending and then emit the old response. It should check that the response is ignored and that loading state is cleared. A second test should make one sync fail and confirm that a later request still produces results.